LoginAccount, which holds one row of the shared-login provider, has setters named a, b, c and d, with a overloaded for String and int. It also has a d() getter that duplicates getUserId(). ShareLoginManager fills and reads accounts through these names, so every read loop and the delete path are hard to check against the column each value comes from. I want LoginAccount's accessors to say which field they touch, and the manager to read clearly. Behaviour must stay exactly the same: the same rows are read, the same accounts are deleted, and the same tokens are skipped.

ShareLoginManager reads rows from the login provider in two places. For each column it finds (game_user_id, user_id, mobile, timestamp, platform_token), it calls a one-letter setter on a new LoginAccount. Which field gets set depends on overload resolution. a(cursor.getString(...)) sets gameUserId and a(cursor.getInt(...)) sets userId, so a slip in the cursor getter's type would quietly write the wrong field and still compile. d(String) is the timestamp setter, while d() with no arguments returns userId. The delete path uses that d() for its "user_id > 0" check and for the selection argument, even though LoginAccount already has getUserId() doing the same thing.

I am renaming the setters in LoginAccount to match their columns: setGameUserId, setUserId, setMobile, setPlatformToken and setTimestamp. I am dropping the d() getter and pointing the delete path at getUserId(). That ends the String/int overload on one name and the setter/getter clash on d, so the call sites read line by line against their column names. I could keep the short names as deprecated aliases, but that would leave the ambiguous overloads in place. The class comment also calls them "short setters", which needs rewording. I am not renaming cipher.a or ErrorLogger.a here. They sit in other classes and their meaning at these call sites is clear enough, so they are out of scope. The class is Serializable, but only method names change and the fields stay the same, so the serialized form should not be affected. Any other callers of a, b, c, d or d() elsewhere in the project still need a look and must be moved over, because the old names go away.

The error handling stays as it is, and the two loops still differ. In the first loop, a decryption failure is logged and the account keeps no token. In the second loop, a null encrypted value gives an empty token, and a failure logs, sets an empty token and then continues, which skips the entry. The delete still runs only when the user id is greater than zero.

Tests should pin down that a provider row with every column fills each field from its matching column, and that userId in particular comes from the int column and not from game_user_id. Deleting an account with a positive user id should pass that id as the selection argument. Deleting an account with user id 0 should not touch the resolver. In the second read path, a null token should become an empty string, and an undecryptable token should drop the entry.